The filter dialog's listeners are hard to read because their callback parameters have meaningless names. The checkbox listeners call the checked state `b`, and the two spinner listeners call the selected index `p2`, even though the spinner code does arithmetic on that index against the date key array. Anyone reading or changing the spinner-to-key mapping has to work out what `p2` means. The parameters that carry meaning should have descriptive names, so the off-by-one mapping between spinner position and filter key is obvious on sight. Behaviour must stay exactly as it is.

Today each checkbox in the filter fragment registers an `setOnCheckedChangeListener` lambda whose second parameter is named `b`. That boolean is passed straight to the filter view model, either through `setStatus` with an `IssueStatus` value or through `setAssigneeAccount` / `setReportedByAccount` once `reportingViewModel.account.value` is non-null. The created-at and activity spinners use anonymous `AdapterView.OnItemSelectedListener` objects whose `onItemSelected` takes `p0`, `p1`, `p2`, `p3`. The third one is the selected position. Position 0 clears the filter, and any other position indexes `date_filter_keys` at `p2 - 1`.

The problem is only readability. The names look like defaults a tool fills in when it generates an override, and they carry no meaning. The comment above the created-at logic already has to explain that position n maps to key n - 1. With `p2` in the expression, the reader has to keep translating. The activity spinner has the same mapping and no comment, so there it is even more opaque.

I'll rename `b` to `checked` in all six checkbox lambdas and `p2` to `position` in both `onItemSelected` overrides, including every use inside the bodies. Renaming an override's parameter in Kotlin is fine. The compiler may warn about a name mismatch with the Java interface, but overrides are called positionally, so behaviour doesn't change. I'll leave `p0`, `p1`, `p3` and the unused `button` parameter alone, since they're never read. Renaming them would just add noise, and replacing them with underscores is a separate style decision. I'll also keep the existing comment as it is, because it already says "position" and now matches the code.

Edge cases are about not changing semantics. The `position == 0` check and the `position - 1` index have to stay exactly the same comparison and offset. Every reference inside the bodies must be renamed, or the code won't compile. That includes the second array lookup in the activity listener, which is easy to miss. The account guard in the assignee and reported-by lambdas stays as it is. While no account is loaded, toggling does nothing, as the comment says.

Nothing else needs to change. The listeners are local to this fragment. The string arrays and the view model signatures stay as they are. The `onNothingSelected` overrides, which sit outside this area, probably need no touch either.

Since this is a pure rename, the existing behaviour is what a test should pin down. Selecting spinner position 0 should call `setCreatedAt(null)` and `setLastActivity(null)`. Selecting position 2 should pass `date_filter_keys[1]`. Toggling each status checkbox should forward the checked value with the right `IssueStatus`. If such tests exist, they should pass unchanged, and a clean compile is the main check that no stale `p2` or `b` reference is left behind.